The feedback screen's toast calls pass a bare 0 for the duration. That hides the intent and does not match what Android expects. Each toast should state its duration by the named Toast constant for a short toast, so the code reads clearly and stays consistent across the app.

In FeedbackHome there are two places that validate the feedback text. One is inside the click handler switch and the other is in a later method that calls sendFeedback and hideKeyboard. Both show the "输入字数超出限制" and "请输入您的意见或建议" toasts with a literal 0 as the duration argument. Numerically, 0 is what Toast.LENGTH_SHORT stands for, so behaviour does not change. But the magic number hides the meaning and invites mistakes, for example someone assuming 1 means "longer". I'll swap each literal for Toast.LENGTH_SHORT and leave the messages and surrounding logic untouched.

The same cleanup is going on in the paging callbacks, handlers and the search screen, so this keeps the project uniform. There is no edge case here, because the constant's value is identical. A quick look for any remaining literal-duration Toast calls elsewhere in the project is still worth doing. Tests could only check that the toasts still appear with the short duration.